The Android WebView wrapper has some rough spots that make it harder to read and maintain. The public method the HTML view calls to pass activity results (file chooser, camera capture) has an unclear name with a numeric suffix. There is also a redundant local copy of the loaded callback, a raw hex literal used as the background colour, and a temporary variable that exists only to be returned. This is a cleanup: the wanted outcome is clearer code with unchanged behaviour.

Right now PSCAndroidWebView exposes onActivityResult_2, and PSCHtmlView.onActivityResult calls it when its webView is a PSCAndroidWebView. The method returns a boolean that tells the caller whether the web view consumed the result, and only if it didn't does the caller fall back to super.onActivityResult. The "_2" suffix says nothing about any of that, so I'm renaming it to handleActivityResult. That reads as "handle this if you can" and doesn't look like an Activity override. Since it's public, I need to update the call site in PSCHtmlView, and I'll grep for any other callers in the project before committing.

The smaller items are mechanical. setLoadedCallback copies callback into loadedCallback only so the anonymous WebViewClient can capture it. The parameter is never reassigned, so it is effectively final and the inner class can use it directly. The null check stays in onPageFinished.

setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value but self-describing. That needs the android.graphics.Color import. In the image file helper, the local image variable only exists so it can be returned on the next line, so I'll return File.createTempFile directly. The exists/mkdirs check and the suffix stay the same.

None of this should change behaviour. What needs checking is that returning from the file chooser or camera still delivers results to the page when the web view handles them and still falls through to super otherwise. The loaded callback should still fire with the URL, and the background should still render transparent.